When a received AMQP message has the delivery annotations, message annotations or footer sections, those sections are dropped when the message is encoded again or copied. Only the header, properties, application properties and body come back out. Forwarding or replaying such a message therefore changes it and loses data that other peers rely on.

Encoding a parsed message should give back exactly the bytes that were received, for all seven sections in order. A copy of the message should encode to the same bytes as well. Error code, error detail and the metadata strings should keep working as they do now.

Today the message keeps the header in `extraHeader`, the properties in `errorInfo` (an `ErrorInfo`), the application properties in `columns` (a `ColumnList`) and the body in `rowData`. It also has three more `FieldValue` slots: `attributes`, `priority` and `extraData`. My reading is that these hold delivery annotations, message annotations and the footer. The parse loop probably fills them already. The trouble is on the way out. `encode` appends the header, then the properties and the rest, then the body, and never looks at those three slots. `copyFrom` also ignores them. So a message carrying them cannot round-trip.

The record types are moving to one AMQP value class, `BaseRecord`. Section-specific subclasses sit on top of it: `MessageProperties` (descriptor 115) for the properties and `ApplicationProperties` (descriptor 116) for the application properties. The fields and the parse loop need to use those types. That means `FieldValue` becomes `BaseRecord`, and `mapValueType` and the column lookup in the metadata strings change to match. The properties class names its setter `setText`, so where `setMessage` is called on the error text it becomes `setText`. The text is stored in the content-encoding slot and the code in the content-type slot.

In `encode` I write the two annotation sections right after the header and before the properties, and the footer after the body. That matches the AMQP section order, so the output lines up with the input byte for byte. I don't add a special re-encoding step. Each slot already holds a fully decoded `BaseRecord`, so calling its own `encode()` is enough. In `copyFrom` I call `copy()` on each one rather than sharing the reference, the same way `rowData` is already handled, so the two messages stay independent.

In `copyFrom`, the other sections are only touched when the source has them. For these three I assign unconditionally: a null in the source gives a null in the target. That way a reused target cannot keep a stale footer or annotation from an earlier message. If any section is absent, encoding simply skips it. The existing rule that the properties are written only under a certain `valueType` stays as it is. I should check that a data body with all sections present still gives type 20 and still writes the properties back.

The test should build a message with every section using proton-j2 as the reference encoder. It should use a data body with content type "text/plain", a subject, and an application-properties map that includes a null value. It should feed the bytes in as two separate records to exercise reassembly, then parse them. It should check that the value type is 20, that the error code is the content type, and that the error detail is the subject. It should check that the metadata strings list names and values in turn, with "(null)" for the null value. Most importantly, it should check that `getEncodedBytes()` equals the wire bytes, both for the parsed message and for a copy made with `copyFrom`.